When a compare result contains several deletions, a deletion is wrongly skipped if its path merely begins with the text of an already deleted path. For example, "/a/foo" is deleted and then "/a/foobar" is skipped. Only exact matches and true descendants should be skipped, so that sibling resources with similar names are still deleted.

Today, when handling a "delete" action, the code loops over deletedPaths and marks alreadyDeletedParent whenever path.startsWith(deletedPath). The reason is that ghosting an ancestor already covers everything beneath it. A plain string prefix test ignores path segment boundaries, though. A deleted "/content/page" makes "/content/pages" or "/content/page-2" look like children, so those siblings are never ghosted and survive the operation.

The fix I want is to compare path + "/" against deletedPath + "/". That still matches the identical path and anything below a separator, and it rejects siblings that share a textual prefix. A helper or a regex would work too, but this inline form keeps the loop simple. The edge case I am unsure about is a deletedPath that already ends in "/", such as root. It would become "//" and then match only paths beginning with "//", such as root itself, so how root paths are represented still needs a look. Tests should cover the sibling-prefix case, which must now be deleted, a real descendant, which stays skipped, and an exact duplicate, which stays skipped.